The result callbacks are scattered. ConsentCallback and DialogCallback sit in one package, a separate ResultObserver interface sits elsewhere, and the method names differ (onResult, onConfirm/onCancel). So CallbackDispatcher and the classes around it have to deal with several near-identical contracts. The callback interfaces should live together under one success/failure vocabulary. Every caller, including this dispatcher, should then implement and invoke them the same way, with no change in behaviour.

CallbackDispatcher picks behaviour by caseIndex. One of the contracts it implements is ResultObserver, so its value entry point is onResult(Object). In the account-deletion and consent branches it calls onResult(null) on a ConsentCallback, imported from app.callback. Other classes already call the same kind of callback through onConfirm/onCancel. The cause is one concept with several names.

I am moving ConsentCallback and DialogCallback into a shared callbacks package and standardising on onSuccess/onFailure, which FileCallback already uses there. Here that means a few things. The imports point at callbacks. ResultObserver drops out of the implements list and its import goes. The dispatcher's own entry point becomes onSuccess(Object). The two consent calls in the DeleteAccountActivity cancel path and the first-launch consent path become onSuccess(null). I am not keeping ResultObserver alongside it, because two parallel value contracts are exactly the problem. The dispatcher probably now gets onSuccess from one of its remaining interfaces, which still needs a look. The switch bodies stay as they are, so each case still runs the same logic.

Anything that registered this dispatcher as a ResultObserver, or called onResult on it, has to move to the new contract. I still need to check those call sites, along with every other ConsentCallback and DialogCallback user. A test should pin down a few things for case 0 and the other indices. Each one should still run its branch through onSuccess. The deletion path should still call DeleteAccountActivity.cancelCallback only when it is non-null, and still show the tip and finish.